The page classes don't agree on what to call the Form parameter their constructors take. Page__BRESULTATOGBALANSE__sid3 and several siblings call it form. At least one other page calls it owner. Every constructor threads that value into super, into the delegating this(...) call, and into each Attr and Field sub-node, so the mismatch shows up everywhere. I'd like every page constructor to use one consistent name, formRoot, for the form the page belongs to. That would make the generated pages read alike and be easier to compare and maintain. Behaviour must not change at all.

Right now Page__BRESULTATOGBALANSE__sid3 has two constructors. One takes a single String extra and forwards to the String[] constructor, casting null to String[] so the overload resolves. Afterwards it sets name and firstAttrNo. The String[] constructor calls super, builds a 15-slot subNode array and passes its Form parameter as the first argument of every Attr and Field construction. Both constructors call that parameter form.

The need is consistency, not a bug. Sibling pages use different names for the same thing. Page__BRESULTATOGBALANSE__sid2 uses owner, and the BRETTIGHETKNYTTETA and BRETTIGHETKNYTTETT pages use form. Neither name says much. form could mean any form, and owner doesn't say what is owned. formRoot says that this is the form at the root that the page and its sub-nodes hang from. I'm renaming it across all the page classes together so none is left with the old names.

The rename touches only the parameter name and its uses inside each constructor. The argument order, the cast on the null, the attribute numbers 4496 to 4517, the types and the Cache field references all stay as they are. Since parameter names aren't part of a Java constructor's signature, no caller has to change. One point needs care. In the String-array constructor the parameter name shadows the name field, and the String constructor assigns name after delegating. I'm keeping name as it is so that shadowing behaves exactly as before. Only the Form parameter changes.

There's a trap to watch for. If any class above Page has a field called formRoot, then in a constructor a bare formRoot now means the parameter, not the field. That's what we want here, because every use should pass the argument. Still, I need to check that no body in these classes relied on a field of that name, and that nothing outside the constructors used form or owner as a local that this rename could catch. I should also make sure I replace every use in each constructor. A missed one would refer to a name that no longer exists, so the compiler would catch it, but in a class with a field named form it would quietly resolve to that field.

I could instead add a helper or pass the form through the parent Section, but that would change behaviour and how the tree gets built. A plain rename keeps the generated shape the same and is easy to review across the many sibling pages that change alongside this one. Those include the sid2 page, which moves from owner, and the two BRETTIGHETKNYTTET pages, which move from form.

For testing, the main thing is that nothing behaves differently. I'd build each renamed page through both constructors with a known Form and parent, and check that every entry in subNode has that same Form and has this page as its parent. For this page that means all 15 sub-nodes, with the fixed attributes and field numbers in the same order as before. I'd also check that firstAttrNo is set through the String constructor and that name ends up as a one-element array holding the extra argument.